Several report-related classes use vague or misleading local names: numbered placeholders for parsed year and month text, numbered doubles for balance values, and a parameter called agencyId whose value is stored under "khId". Rename them to say what they hold, without changing behaviour.

In the date sticker factory, the default date is formatted and split into two strings named substring and substring2. The first four characters are the year, and the rest is the month. Both are then parsed to ints that feed the quarter-end mapping, where months 1–2 fall back to December of the previous year. The generic names hide that meaning. I am renaming them after the year and month parts they hold. The substring bounds and parsing stay exactly the same, so 202305 still yields 2023 and 5. The month-building method also stores the built config in a local variable and returns it in a separate statement. I am dropping that separate return, but I must make sure the method still returns the built config and compiles.

The same clean-up applies in two other places. In the navigator, prepareBundle takes agencyId but puts it under "khId". Naming the parameter khId matches the key. The bundle keys stay untouched, because the comment warns that renaming them changes what the activity receives. In the balance report, v1 and v2 become names for the start and end values. The filter that keeps rows where either value is non-zero stays the same. Tests should show that quarter mapping and row filtering give the same results as before.